The cart (V2) product list no longer fits the shared product controller it builds on. It still passes a cart-update callback that takes a full cart response, a details builder that takes a whole product summary and returns a parcelable, and analytics parameters that may hold nulls. The other product lists and their base class have moved to a common contract. Until the cart list follows the same contract, the cart screen does not build. Cart updates, product-detail navigation and event reporting from the cart also behave differently from every other list.

Today `CartV2ProductListController` gives `AProductController` an `updateCartData` of type `(ApiUserCartResponse) -> Unit` and a `productDetailScreenBuilder` of type `(ProductSummary) -> Parcelable`. Everywhere in its presenters and companion helpers it types event parameters as `() -> Array<Pair<String, Any?>>`. The base class declares `buildPresenter(eventParams: () -> Array<Pair<String, Any>>)`. The override here still says `Any?`, so it does not match the abstract member. The constructor arguments passed to the super call also no longer line up with what the base expects. This is a type mismatch across the hierarchy, not a behaviour bug in the cart rows themselves.

The sibling controllers show the target shape. `ADefaultProductController` now takes `(CartAction) -> Unit` and `(Long) -> TargetScreen`. `DefaultProductController` and `PortraitProductController` take `(CartAction) -> Unit` and override `buildPresenter` with `Array<Pair<String, Any>>`. I will bring the cart controller to the same contract. The cart update callback will take a `CartAction`, and the details builder will map a product id to a `TargetScreen`. I considered an alternative: keep the cart-specific callback types and adapt them inside the controller before handing them to the super constructor. That would keep a second way of talking to the cart alive in just one list, and the base class already owns that flow. Widening the base back to `Any?` would also undo a direction every other controller has already taken.

The event-parameter change has to cover the whole file, not just the two presenter builders. The private helpers all receive the same builder lambda, and a half-converted file will not compile. That includes `bindAvailableProduct`, `bindDisabledProduct`, the click handlers, the count-input handler, `onDecrementClick`, `onAvailableTrashClick`, `onDisabledTrashClick` and `withUnavailableStatus`. `withUnavailableStatus` appends `"availability_status" to "unavailable"` to a fresh array and leaves the builder's own result alone. That pair is non-null already, so its result type simply narrows to `Array<Pair<String, Any>>`.

The main edge case is values that used to be allowed to be null. Anything that builds event parameters for the cart list now has to supply non-null values. That means the screen's lambdas, and any spot that adds an optional field such as an unavailability reason, need checking. If some field can legitimately be absent, it should be left out of the array, not passed as null. I also need to confirm that every former use of the product summary in the details path needs only the id. The new builder receives a `Long`, so richer data from the summary is no longer available there.

Outside this file, `CartV2Screen` or whatever constructs the controller has to pass a callback that handles `CartAction` and an id-to-`TargetScreen` builder. Anything that called the old cart-response callback directly probably needs to go through the action path instead. The imports for the old parameter types may become unused and should be tidied if so. The base class now reads the cart from `App.localData.userCart` and decides cart availability from the read-only setting. The cart screen's expectations about when controls are enabled deserve a look as well.

A test should confirm the cart screen builds the adapter with both presenters. Tapping a product should ask the builder for a target using the product's id. Quantity and trash actions should reach the update callback as cart actions. Events fired from a disabled row should carry `availability_status` set to `unavailable` on top of the screen's own parameters, without changing the base parameters returned for available rows.